The two quest helpers that set a player's objective name their text parameter `taskKey`. That suggests a translation key, but the value is stored and shown in chat word for word. Anyone writing a new quest step could wrongly pass a localisation key. The parameter names should say that callers pass the objective text itself, with no change in behaviour.

Both `QuestState.advance` and `setTask` take a string called `taskKey`. They store it in `data.currentTask` and append it to a literal `ChatComponentText` after "New objective: ". Nothing ever looks it up as a key, so callers must already pass finished display text, and the name is the only thing that says otherwise. The code does suggest another path: make the name true by switching to a translated chat component. I am not taking it. It would change what players see for every existing caller, which probably passes plain text today. What the client does with `currentTask` after `sync` also still needs a look before any move like that. Renaming the parameter to `task` fixes the misleading part without touching behaviour.

Java parameter names are invisible to callers, so no call site has to change. For consistency I am also renaming `item` to `stack` in `ItemElementalOrb.func_77659_a`. The logic stays exactly as it is. In `advance`, the step still moves only forward, the null check still skips the chat line, and `sync` still runs every time the player has data. A test should pin down these points:
- the chat text is unchanged;
- `currentTask` is unchanged;
- `questStep` never decreases.